The String serializer class hd6 is built on unclear local types (f43, o35, zx0, n45) and not on the kotlinx.serialization API. Code that expects a real KSerializer cannot take it. It should become a proper KSerializer for kotlin.String that decodes and encodes strings as before and exposes a descriptor the library accepts.

Today hd6 implements f43 with the methods b, d and e. These decode through zx0.z(), encode by casting to String and calling n45.L(), and return a descriptor built locally as new o35("kotlin.String", m35.p). The surrounding code is moving to the real kotlinx.serialization types: OfflinePackLoader now uses Json and ListSerializer directly. So hd6 has to implement KSerializer, with deserialize(Decoder) calling decodeString, serialize(Encoder, Object) calling encodeString, and getDescriptor returning the descriptor.

The tempting move is to build a new primitive descriptor named kotlin.String. The library refuses a second primitive descriptor under a built-in name, so instead I take the descriptor from the library's own String serializer through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The cast to String in serialize stays, so a non-string value still throws ClassCastException, as the class comment says. Callers that used b, d or e probably need to move to the new method names. A test should round-trip a string through Json with hd6.a, check that the descriptor's serialName is "kotlin.String", and check that passing a non-string throws ClassCastException.